Several fields holding the dev panel's dependencies carry names that describe something else. For example, a DarkModeViewModel is stored as "dateFormatter", and others are named "reminderStore" or "timeline". Readers following the wiring are misled. The fields should be named after what they actually hold, with no change in behaviour.

In AnimatedProgramContent, the DarkModeViewModel constructor property is called dateFormatter. It is forwarded by position, alongside state.hardmodeManager and the other managers, into the dev panel content. DevPanelScreen has the same problem on a larger scale. A HardmodeManager sits in reminderStore, a FeatureFlagManager in permissionHandler, a BreakModeManager in timeline, and many more. Because arguments map to DevPanelContent by position and many share types like Function0, misleading names make a swapped argument harder to spot. I rename several of the fields after their types: darkModeManager, hardmodeManager, featureFlagManager, streaksManager and so on.

This is a pure rename. Types, positions and order must stay exactly as they are, since the ordering contract is what keeps the wiring right. I have to update every reference in invoke and in the constructors. Any callers using named arguments for dateFormatter probably need updating and still need a look. There is no behaviour to test beyond compiling and confirming that the dev panel still receives the same objects in the same slots.